The WMS server chooser lets users add their own servers and remove them later, and added servers should still be there the next time the screen opens. None of this is tested today. The existing WMS test only opens the chooser and picks the default server. I want the test to cover the full cycle: add a server, see it survive a restart of the chooser, remove it, and still end up with the default server chosen and drawn. That way a regression in saving or removing servers gets caught.

Right now aChosenServersLayerIsChosenAndDrawn sets up a ServerChooser and clicks ServerChooseButton straight away. It then checks that the result intent's server_name equals web_path_default_wms_server and goes on to draw that server's layer. The add and remove buttons are never touched, so nothing checks that an added server is kept or that removing one leaves the list in a usable state.

I'll put the new steps at the front of the same test rather than writing a separate one. That keeps everything after it unchanged: once the added server is removed, only the default is left, and the same choose-and-draw assertions still hold. First I open one chooser, click ServerAddButton, and get the dialog through ShadowAlertDialog.getLatestAlertDialog(). Its view is probably a bare EditText, so I set an unreachable local URL there and click the positive button. Saving may be posted rather than done at once, so I idle the main looper. Then I set up a fresh ServerChooser, so the list has to come from whatever the chooser persists (probably preferences), not from the first activity's memory.

The test should pin down a few things. The ServerChooserSpinner on the fresh chooser holds exactly 2 entries. Selecting index 1, which I expect to be the added one with the default at 0, and clicking ServerRemoveButton, followed by another idle, drops the count to 1. Choosing then still returns the default server. If the added entry ever sorts before the default, the remove step would target the wrong server, so that ordering assumption still needs a check against ServerChooser.